The activities in the app extend a base class with an unclear short name, m_2, imported from b.b.k. They are not declared as AppCompatActivity subclasses. FragmentsActivity also builds its Retrofit-style client with unclear types for the URL, the JSON converter and the HTTP client, and it reads the URL's path segments through a bare field. This makes the screens hard to read, hard to maintain and hard to build against the standard AndroidX, OkHttp and Gson libraries. The activities should use the public AndroidX base class and the public library types, and their behaviour should stay as it is.

Today FragmentsActivity extends m_2 and implements e_2. When it sets up the Paytm API client it turns PaytmApi.BASE_URL into a z with z.d(baseUrl) and reads the path segments from a field called f. It creates the JSON converter's serializer as c.h.d.k_2 and the HTTP client as d0. The checks around these calls check for null and throw if the last path segment is not empty. These names say nothing about what they are. The same m_2 base class appears in many other activities, such as SplashActivity, OTPActivity and the other screens, so the fix has to go across the project and not only into this file.

I will make FragmentsActivity extend AppCompatActivity. I will use HttpUrl.parse, pathSegments(), Gson and OkHttpClient in place of the unclear types, and remove the j.d0 and j.z imports. An alternative is to keep the local names and add comments. I reject that, because it does not let these classes build against the real libraries. What matters is that the replacements behave the same. HttpUrl.parse returns null for a malformed URL, so the existing requireNonNull check still fires with "baseUrl == null". pathSegments() returns an empty string as the last segment when the URL ends in a slash, so the trailing-slash check keeps its meaning. I will not touch the remaining unclear types here, such as m.l0.a.a_2, the j_2.a_2 cast and platform. Whether Gson fits the a_2 converter's constructor still needs a look.

Each activity that extends m_2 needs the same swap of import and superclass. I also need to check that nothing still depends on m_2-specific methods. A test should check that a BASE_URL without a trailing slash still throws IllegalArgumentException. It should also check that the client builds with the proper base URL and that every activity still starts.